The counter exposed for the "held still" morph hook is named as if it counts ticks, but it counts how many held sessions have begun. The comments already say so. The debug output and the Mowzie bridge's pin check read the value as if it were per tick. The naming should make clear that these are sessions, so that thresholds and log messages are not misread.

Today `HELD_TICKS` goes up once in the begin path when `heldStill` is true and the fake entity is added to `HELD`. The inline comment says it is incremented once per held begin, not per tick. The Turkish Javadoc also describes it as a counter of sessions started locked. The `debug()` comment repeats this. So the behaviour is right and only the name is wrong. That matters because `MowzieAnimationBridge` compares `heldTicks()` against `PIN_CHECK_AFTER` and logs "held {} times". A reader seeing "ticks" would expect the threshold to be reached within seconds rather than after several separate holds.

I could instead make it really count ticks. That would change what the threshold means and what the bridge's log message says, and the message already speaks of "times". So I am renaming the field to `HELD_SESSIONS` and the accessor to `heldSessions()`, and updating the `debug()` comment and format arguments to match. The "kilit" label stays as it is. The bridge's threshold check and log call must use the new accessor, and I should probably search for any other callers of `heldTicks()`. A test should check that one held begin increases `heldSessions()` by exactly one, however many ticks pass afterwards.